The Robolectric tests press buttons and links by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden or not clickable. A test can therefore pass on a flow the app does not actually allow. One case is pressing 提交 before the privacy box is ticked. I want every tap in these tests to act like a user's tap, and to fail clearly when the target cannot be tapped. Passing tests should then mean the screens really work.

Today every test reaches a control with `findViewById(...)` and calls `performClick()` on it. This covers the login gate's links, 获取验证码, the privacy toggle `iv_privacy`, `submitButton`, `tv_ignore_this`, `ll_wechat` and the rows on the 我的 tab. The same pattern sits in the shared `SignIn` helper. `performClick()` invokes the `OnClickListener` without asking whether the view is enabled, shown or clickable. Those checks only happen on the touch path. So an order mistake in a test would not show up. Neither would a regression where the app wrongly leaves `submitButton` disabled: the listener still runs and the backend call still goes out.

`LoginSecondActivityTest` shows the concern. It asserts `submitButton` is disabled until `iv_privacy` is tapped, then enabled, then clicks it. Nothing else in the suite checks that. Every other submit, in `RegisterActivityTest`, `SignIn.as`, the WeChat binding flow and the password screens, trusts that the button is live without checking.

I will put one small helper, `Views.tap(View)`, next to `Wait`, `SignIn` and `Dialogs`, and route every click through it. It should probably fail with a readable message in these cases: the view is null (a wrong id), not shown, not enabled, or not clickable. If those checks pass, it clicks. I could instead add `assertTrue(isEnabled())` before each click, but that is repetitive and easy to forget on the next test. Robolectric may have its own click helper, but a helper in our test package gives one place to tighten the rule later. For example, it could idle the main looper after the click if that turns out to be needed. The call sites then read the same as before, which keeps the change mechanical.

Some targets need a closer look before I make the checks strict. `iv_privacy` is an image toggle and `ll_phone_name` is a layout row. Both are probably clickable only because a listener is set, so the clickable check should hold. `if_pen` and `ll_reset_password` live in the 我的 fragment's view. They count as shown only if the fragment is attached and visible after `MainScreen.start()`. `tv_send_checkcode` may switch to a countdown and become disabled after the first tap. No test taps it twice, but if one does, a failure there is correct. Setting text on `EditText`s stays as it is, because only taps are in scope.

Every test file that calls `performClick()` has to move over. That includes `SignIn`, the register, second-login, bind-phone, WeChat and forget-password tests, and any others I find with a search. The new import goes into each file except `SignIn`, which shares the package of `Views`. Afterwards the whole suite should pass unchanged, which shows each tapped control really was tappable in the flow. I would also add a short check that tapping a disabled view, such as `submitButton` before the privacy toggle, fails instead of submitting. That pins down the behaviour this change exists for.